Signing up a driver should leave the app ready to handle the Stripe Connect payout details the server can send with the sign-up reply. Today the app treats that part of the reply as untyped data, so nothing later in onboarding can rely on it. The sign-up step should read it as proper Stripe Connect data. Everything else should stay as it is: the phone number is still sent without its leading zero, the same number goes to the code-verification screen, and that screen still opens as before.

At present SignUpTokenProcessor is an ApiProcessor over Response<BaseResponse<SignUpResponse, Any>>. sendRequest builds the JSON body. The email falls back to the phone number plus a placeholder domain when it is empty. The phone is trimmed and its leading zero stripped. The password is trimmed and the country code is sent as stored. onResponse ignores the body. It puts signUp, countryCode, the cleaned phone and the untrimmed email into a Bundle and navigates with action_signUp_to_verifyOtp. The Any in the second type slot is the problem. The Stripe Connect model already exists for sign-in and for the verify-OTP step, and the sign-up reply should be typed to match it.

I will make StripeConnectModel the second type argument in the class header, in sendRequest and in onResponse. The RetrofitApi sign-up call probably has to declare the same type, or this will not compile, so I need to check its declaration. I could leave Any in place and cast further down the flow, but that only moves the unchecked cast to another spot. The phone cleanup in the request and in the bundle becomes a call to removeLeadingZero with the string as its argument. I still need to confirm that removeLeadingZero exists in that plain-function form and strips the zero exactly as before. An empty phone still becomes "" through orEmpty before the cleanup runs.

onResponse still does not read the body, so the navigation and bundle keys do not change. A test should check three things. The phone in the request JSON and the phone in the bundle must match and have no leading zero. A reply carrying the Stripe Connect part must deserialize without error. Navigation must still fire with signUp set to true and the same countryCode and email values.